Changing the app language to Traditional Chinese does not work, and Simplified Chinese is built oddly. The app needs proper Simplified and Traditional Chinese locales. Any unrecognised language code must also leave the current configuration alone, rather than clearing the locale, so the UI does not fall back unpredictably.

In changeAppLanguage the "zh_TW" branch builds new Locale("TW", TRADITIONAL_CHINESE.getCountry()), so the language becomes "tw" with country TW. No resources match that, and the Traditional Chinese strings never load. The "zh_CN" branch passes the whole string "zh_CN" as the language and pairs it with Locale.CHINESE's country, which is empty. That is not a valid zh/CN locale either. I will use the built-in constants Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE rather than patching the constructor arguments, because they already carry the correct language and region pairs. I am leaving the English branch alone.

The second problem is a non-empty code that matches none of the branches. myLocale stays null, and the code still assigns it to conf.locale and calls updateConfiguration. I will guard that assignment and the update with a null check, so unknown codes keep whatever configuration is already in place. A test should confirm that "zh_TW" yields language zh with region TW, "zh_CN" yields zh with CN, and an unknown code leaves conf.locale unchanged.